Scanner and broadcast code hides well-known library classes behind import aliases: the zxing scan integrator and LocalBroadcastManager are renamed differently from file to file. The scan request code is also hard-coded, written as hex in the JS bridge and as decimal in the barcode channel handler. Readers cannot tell at a glance which class is in use or that the codes match. Use the real names everywhere and one library-defined request code, with no change in behaviour.

In the JS bridge, the scan flow imports IntentIntegrator under the alias ScanIntentBuilder. It builds the integrator on the main looper and sets ScanActivity as the capture activity. It then launches through ActivityResultHelper with the literal 0xC0DE and parses the result with ScanIntentBuilder.parseActivityResult. The barcode channel handler does the same thing under a different alias, ScanIntentIntegrator, and passes 49374 with a comment calling it the scan request code. 49374 is 0xC0DE, so both files already agree on the value, but nothing in the code makes that obvious. The aliases add nothing and make searching for IntentIntegrator miss these call sites.

I'll drop the aliases and import IntentIntegrator by its real name. For the request code I'll use IntentIntegrator.REQUEST_CODE rather than defining a project constant, because the library already has that code for its scan intent. It should probably be the same 0xC0DE, but I still need to confirm that in the dependency. If it is, the value passed to ActivityResultHelper does not change. The comment about 49374 becomes pointless in the handler.

The LocalBroadcastManager alias, BroadcastManager, gets the same cleanup. Its register and unregister calls in MainActivity and its calls in the Robolectric tests need updating too. The existing tests should keep passing with only those renames. A scan test could also check that the launched request code equals the library constant.